The shop list tests include a scenario where an unpaid order is listed on the order screen and then cancelled, and a matching end-to-end weighing scenario sits in the scale tests. Both scenarios should no longer be exercised in these suites, while the remaining list, coupon, refund and history checks stay.

The unpaidOrderIsListedAndCancelled test logs in as Ann, seeds order "O1", builds OrderActivity and takes the MyOrderFragment at position 1. It waits for one row in myOrderRv, calls orderCancel("O1"), then waits until the fake server's order store no longer holds that id. It relies on several things outside the list behaviour this class is about: the tab position of the unpaid fragment, orderCancel being callable from a test, and the server deleting the order rather than changing its status. The weighing test in the scale suite depends the same way on async scanning and a delivered reading. These scenarios probably belong elsewhere or no longer match the app, so I am removing them here instead of adjusting their waits.

I keep the refund helper and the other tests as they are. Once the test is gone I still need to check whether imports such as Map, OrderActivity and MyOrderFragment, and the order and fragment helpers, are still used by other tests in the class, and remove whatever becomes unused. Nothing new needs asserting. The remaining coupon test, with its wait for one row in couponRv, should still pass on its own.